The four Retrofit methods in the error report service name their first two header parameters clientPackage and clientPackage2. That is misleading. The first feeds the User-Agent header and the second carries the X-Android-Package value. Anyone reading a call site or the interface has to check the annotations to see which argument goes where, and mixing them up is easy. The parameters should have names that say what each one holds. This is part of a wider naming cleanup across the codebase, and the HTTP behaviour of these calls must not change.

Each of the four methods takes its first two parameters in the same shape. getErrorReportRetrieveCall, getFeedbackSubmitCall, postFeedbackRetrieveCall and postFeedbackSubmitCall all take a String annotated @Header("User-Agent") and then a String annotated @Header("X-Android-Package"), named clientPackage and clientPackage2. The names suggest two copies of one package value, but one is the user agent and the other the package name. The third parameter, clientSignature for X-Android-Cert, already says what it is, so I leave it alone.

I'm renaming the parameters to userAgent and packageName in all four methods so they read the same way. Retrofit builds requests from the annotations, not from Java parameter names, so the header names, query parameters, paths and body types are untouched and no request changes. I'm not reordering parameters or merging them into a single object. That would break every caller for no gain, while a rename changes nothing at the call sites. Javadoc comments near these methods may refer to the old names, and I'll check them so they don't go stale.

This belongs to a broader tidy-up that also fixes the serCustomUrl typo to setCustomUrl and gives the step listener argument a clearer name. Unlike this rename, the setCustomUrl rename does break its callers, so those need updating too. For this interface, I should still look over the callers to confirm they pass the user agent first and the package name second, because the confusing names may have hidden a swapped argument. A test that sets up a mock server and asserts the User-Agent and X-Android-Package header values on a built request would pin that down.